The shared logger object is named as if it were a working logger, but every call to it is dropped and tag arguments are ignored. Error handlers that "log" failures therefore record nothing. The name should make plain that its output is discarded, so nobody relies on it for diagnostics.

Today `Logger2` is an object whose own comment says every call is dropped, and its `println` has output disabled. Yet callers treat it as a real logger. In `ProgramDetailActivity`, both the Rx error callback and the catch block around the top-background image load report failures through `Logger2.error`, and elsewhere `HistoryResponse` says a refusal is "only logged". A reader reasonably assumes these messages land somewhere, when they go nowhere.

I could wire the object to `android.util.Log` instead, but that changes runtime behaviour across the app. A rename keeps behaviour identical and fixes the misleading name. Arguments are still evaluated, for example the JSON conversion in `EventBusUtil`, so that cost stays as it is. Every import and call site across modules has to move to the new name, or the build breaks. A test should pin down that no reference to the old name remains and that calls still emit nothing.